Our Robolectric media-session shadow only passes session metadata and extras to MediaControllers that a test links by hand. Any controller that the service or other app code builds from the session token sees no metadata or extras. That happens when the notification or another component asks the session what is playing, so those paths cannot be tested. All sessions also share one set of flags, metadata and extras, so a second session overwrites the first. I want every controller to read its own session's state automatically, and I want the service tests to stop doing manual linking and resetting.

Today ShadowLinkedSessionManager gives each new session a proxied ISession and ISessionController. Calls from the controller, such as play, pause and stop, reach the session's CallbackStub, and that part works. The state the session sets goes somewhere else. flags, metadata and extras are static fields shared by everything. They reach controllers only if the test passes them to link(). link() copies the current values into the ShadowMediaController and adds the controller to a static list. Later setMetadata and setExtras calls push new values to that list. So the test has to know every controller ahead of time, and in practice that is only browser.framework().

That breaks down once the service does more with its session. MusicService now starts and stops foreground, and it posts a notification through RadioNotificationActionsReceiver.buildNotification when playback changes. The tests probably want to check the notification's text. Any MediaController that app code builds from the session token gets no metadata, because nobody linked it. The single static state is a second problem: with more than one session, the last writer wins.

My approach is to give each session its own small Session record. The record holds flags, metadata and extras, and it lives inside the InvocationHandlers behind both proxies for that session. To make that possible I turn the proxy lambda into a named Handler class that carries the Session and the Call to delegate to. I also add a MediaController shadow that registers itself on construction. When asked for its session, it looks at real.getSessionToken().getBinder(). If that binder is one of our proxies, the handler's Session is the answer. getMetadata and getExtras then read straight from that Session, so a controller created at any time sees the current values with nothing copied. On setMetadata and setExtras I still need to fire callbacks, so I pick out the registered controllers whose session matches and call executeOnMetadataChanged or onExtrasChanged on them. I thought about keeping link() and simply calling it from more places, but that means every new consumer needs test wiring. It also still leaves one global state, so I am dropping it.

There are some edge cases. A token whose binder is null, or is not our proxy, has to give null rather than throw. session() checks Proxy.isProxyClass before casting, and the getters return null when no session is found. Handler has to answer Object methods before it treats asBinder or forwards anything to the Call. equals stays identity and hashCode stays the identity hash, and toString now returns a fixed string. Inside the handler, null results for primitive return types still fall back to false or 0. The binder's queryLocalInterface has to return the proxy itself, so a token still resolves locally after a trip through a Parcel. That means I create the proxy first and then attach the binder to the handler. reset() now only has to clear the controller list, because the per-session state leaves with the sessions.

Other files need changes too. The shadows should be registered globally in robolectric.properties rather than through @Config on MusicServiceTest. The nested controller shadow probably needs its own entry there, and that needs checking. With @Resetter applied automatically, the test drops its manual reset() in setUp, the link() call, and the framework() helper.

Tests should pin down a few things. A controller that the test never touches gets the session's metadata. Playing moves the service into the foreground and shows a playing notification. Pausing leaves the notification up but not in the foreground. Stopping removes the notification and stops the service. The existing command and metadata tests must keep passing without linking.